FlexRay channel names are written and read with underscores ("CHANNEL_A", "CHANNEL_B"). The FIBEX documents these models exchange use hyphenated literals ("CHANNEL-A", "CHANNEL-B"), so channel names fail to load from standard files and saved files do not match the format. Serialization should use the hyphenated form.

FlexrayChannelName is an EMF Enumerator. Each constant carries an integer value, a name and a literal, and today the literal is identical to the Java name. EMF normally uses the literal when an enum attribute is turned into text, for example as the channelName of a FlexrayPhysicalChannel. So we probably write CHANNEL_A and expect CHANNEL_A on input, while FIBEX spells the value CHANNEL-A. Only the third constructor argument needs to change. The Java identifiers and the name strings stay as they are because code refers to them, and the int values 0 and 1 stay because the _VALUE constants and get(int) depend on them.

Any lookup through get(String) or by literal will now return null for the underscore spelling. I still need to check whether existing stored models or other code depend on the old literal, and whether the factory's createFromString or the .ecore literal needs updating to match. A test should confirm that get("CHANNEL-A") returns CHANNEL_A, that getByName("CHANNEL_B") still works, and that a channel round-trips through serialization using the hyphenated text.